When the worker decodes rows, UNIXTIME_MICROS columns come back as the wrong instant. The stored value counts microseconds since the epoch, but it is being read as milliseconds. Timestamps that go through encoding and decoding should come back unchanged, because tests compare the decoded rows with the rows they sent.

In BaseIgsWorker's row decoding, the UNIXTIME_MICROS case reads a long with Bytes.getLong and hands it straight to new Timestamp(long). That constructor takes milliseconds since the epoch, so a microsecond value turns into a date about a thousand times further from 1970. Any sub-millisecond precision is also misread. FailureMessage has the same switch with the same bug, so I fix both in one go.

I could divide by 1000 and set the nanos by hand. Dividing a negative value truncates toward zero, though, and the remainder handling gets fiddly for pre-1970 timestamps. Adding the long to Instant.EPOCH with ChronoUnit.MICROS and then calling Timestamp.from keeps full microsecond precision and handles negative values correctly. The round-trip test over every column type, including a TIMESTAMP_LTZ column, should check that a timestamp with microsecond nanos, and probably a pre-epoch one, comes back equal.